When deciding whether module updates need to be fetched again, a module id is wrongly treated as already fetched if its digits appear inside another stored id. For example, module 1 is skipped because 12 was stored. Such modules then miss their forced fetch. Ids should only match exactly.

Right now, in the block that walks fetchModulesList, I read "updatesFetchedFor" from preferences as one comma-joined string. For each id I call contains(it.toString()) on that whole string, and I set flagTime to 0 when the id is missing. This is a substring test, so id 1 counts as present when only 12, 21 or 10 is stored. The time flag is then never reset for that module, and it doesn't get its fetch even though it never had one.

The smallest fix is to split the stored string on "," and check list membership instead of substring membership. An empty preference splits to a single empty string, which never equals an id, so a fresh install still resets flagTime. This assumes ids are written with no spaces around the commas, and I should confirm that where the value is written. A test should store "12" and check that module 1 still sets flagTime to 0, while a stored "1,12" does not reset it for module 1.